The loading dialog in the widget layer checks the vehicle diagnose manager singleton to decide whether to suppress its spinner during auto-diagnosis. That ties a generic UI class to the vehicle module and forces the manager to be instantiated. The spinner should still stay hidden during auto-diagnosis, but LoadingDialog should stop depending on the manager.

Right now showLoading(Context), showLoading(Context, String) and showLoadingOnce(Context) each call DiagnoseManager.getInstance().autoDiagnose and return early when it is true. Merely asking whether auto-diagnosis is running means going through the manager's getInstance. It also pulls the whole x431pro vehicle package into a dialog class that should only know about a simple state flag. I want LoadingDialog to read a plain static flag, DiagnoseConstants.isAutoDiagnose from the diagnosemodule utils. That keeps the same early-return behaviour in all three entry points without the coupling. I'm not adding a new accessor on the manager, because that would still keep the dependency I'm trying to remove.

The catch is that the static flag must actually hold the same value the manager's autoDiagnose field held. Wherever auto-diagnosis is switched on or off, DiagnoseConstants.isAutoDiagnose probably needs to be set as well, or the manager field should be replaced by it. I still need to check those call sites. A test should confirm that none of the three entry points shows a dialog while the flag is true, and that each one shows normally when it is false.